After resizing the map with the expand action, or after loading a map, importing an old v1.01 map, or starting a new one, the editor's scroll pane often does not reflect the map's new size. Scrollbars stay at the old extent, so parts of a larger map cannot be reached until the window is resized by hand. Resizing is also common after an error fallback to a new map. The map area should update its scrollable extent immediately whenever the map's dimensions change, so the whole map is always reachable.

Today every path that changes the map's dimensions (expanding tiles via map.expandTiles, map.load, map.importOld, map.newMap, including the newMap fallback in the load and import error handlers) follows up with this.validate() and this.repaint() on the frame. The comment at the expand site even says the point is to let the scroll pane pick up the area's new preferred size. But validate() on a frame only lays out components that are already marked invalid. Nothing marks the drawing area invalid when the map grows or shrinks, so the frame considers its tree valid and does nothing. The scroll pane never re-queries the area's preferred size, and the scrollbars keep the old bounds.

The fix is to call area.revalidate() instead. That invalidates the area and its ancestors up to the validate root, which is probably the scroll pane, and schedules a layout on the event thread. The viewport then asks area for its preferred size again, which presumably comes from the map. I keep this.repaint() because tile content changes even when the size does not. I could invalidate the area and then validate the frame, but revalidate() already does both, and the layout runs only where it is needed. I apply the same change at all six sites so that no resize path is missed, and I update the comment to match.

It is worth checking that area's getPreferredSize really comes from the current map dimensions, otherwise revalidation changes nothing. A manual or GUI test should expand the map past the viewport and check that the scrollbar range grows at once. It should then load a smaller map and check that the range shrinks.